The fragments that drive the pull-to-refresh list footer pass bare numbers such as 0 and 3 to onBottomRefreshComplete. Nobody can tell at a glance which footer state each number means, and a typo silently shows the wrong footer. The callers should state their intent by name, either "more to load" or "nothing more", with no change in on-screen behaviour.

Right now BaseAtComment1Fragment's result handler calls pullToRefreshListView.onBottomRefreshComplete with 0 when the server returns an error code. It calls it with 3 plus the "mc_forum_warn_no_such_data" message when noticeList is empty. Otherwise it picks 0 or 3 depending on whether result.get(0).getHasNext() == 1. BaseMsgChatRoom1Fragment's onMorePostExecute does the same with a bare 3. The numbers only make sense if you know PullToRefreshListView's internals, and that is the whole problem.

I'll refer to the list view's named states instead: BOTTOM_MORE where 0 was used and BOTTOM_NO_MORE where 3 was used. I'm putting the names on PullToRefreshListView rather than defining local constants in each fragment, so every caller shares one source of truth. Those constants still need checking so they carry exactly 0 and 3; otherwise the footer behaviour quietly changes. The conditions themselves stay as they are, including the hasNext check and the page rollback on error. Other callers of onBottomRefreshComplete elsewhere probably deserve the same cleanup. A test should confirm that the error path, the empty-list path and both hasNext outcomes still produce the same footer state as before.